The unit model has been renamed across the app: the unit class, the domain's current firmware version field, and the domain method that reloads a fixture from the cloud. The network firmware upgrade page still uses the old names, so it no longer builds against the model. Move the page to the new names without changing what it does. Progress counting, the battery-switch queue, the per-fixture refresh attempts and the About page's firmware version must all behave exactly as before, because this page drives firmware upgrades across a whole network.

Right now the page holds its battery devices in a `List<LightUnit>` called `batterySwitches`. When the step delay runs out, it loops over `network.getUnitList()` and counts addressable units against `Casa.instance.domain.firmwareVersion`, keeping up-to-date, offline and upgradable counts. It also passes that version to `AboutPage` when it opens it, and calls `domain.refreshFixture(f, callback)` for each fixture entry that is not null. The BLE progress callback reads `bleDevice.unit` as a `LightUnit` only to get a name for the status text. The battery-switch scan walks a copy of `batterySwitches`. It drops units whose `firmware` is at or above the domain version and returns the first remaining device that has a connection.

The model no longer uses those names. `Network2.units` is now a `List<Unit>`, and `Network2` builds each entry with `new Unit(this)`, so `getUnitList()` and `getUnitsByType(...)` very likely return `Unit` too. The `Domain` class is now a separate model root that lives outside the `app.control` package. On that class the firmware version field is probably `currentFirmwareVersion`, and the fixture reload is probably `loadFixture`. I still need to check both in the full `Domain`. Until this page switches over, it won't compile.

I'm going to rename in place rather than keep a `LightUnit` alias or a thin subclass. A subclass wouldn't help anyway. The network hands out plain `Unit` instances, so loops typed on `LightUnit` would need casts that could fail. The other files follow the same pattern: `Network2` and `LampPage` swap type, field and method names. Keeping this page consistent with them means a single vocabulary in the codebase. So I'll change the import, the field type, the four loop variables, the local in `onUpdateProgress`, the three reads of the domain firmware version, and the fixture reload call.

The semantics have to stay exactly the same, so a few spots need care. The comparison `unit.firmware >= ...currentFirmwareVersion` must keep `>=`. The scan must keep iterating a copy, because it removes from `batterySwitches` inside the loop. A null fixture entry must still use up an attempt without sending a request. Virtual fixtures must stay out of every count via `isAddressable()`. Before I trust the swap, I should confirm that `loadFixture` has the same contract as `refreshFixture`: same arguments, and it reports through the `SuccessForwarder` callback. A load that behaves differently from a refresh, such as one that hits a local cache first, could quietly change the retry logic.

Other places need checking too. `BtDevice.unit` has to be typed as `Unit`, or the assignment in `onUpdateProgress` won't compile. `FixtureType`, `FixtureInfo` and `FirmwareGrade` stay as they are. Whatever else in the project still reads `domain.firmwareVersion` or calls `refreshFixture` needs the same update, and the build will point to those places.

For tests, I want a network with a mix of units and a set version. One unit below the version and one at it check the count and the `>=` boundary. An offline unit and a non-addressable unit check that the latter is excluded from every count. Battery switches and sensors should both end up in `batterySwitches`, and up-to-date ones should be removed during the scan while the first connected device is still returned. A fixture list containing a null should show that the attempt is counted but no load is sent. Opening the About page should show the domain's current firmware version.